Image and logo URLs are pushed to https through more than one helper, depending on the call site, which makes behavior hard to reason about. All callers should share one helper. The gamification avatar should also be scaled to fit its view, not run through an unclear call.

Today `loadSafelyOrHide` hides the target for a null or empty URL. Otherwise it shows the target and loads `url.normalizeUrl()`. `loadGamificationAvatar` loads `imageUrl`, or a fixed default icon when it is null, also through `normalizeUrl()`. It then calls `.d()` before applying `RoundedCornersTransformation`. `BaseOccActivity` uses `useHttpsScheme` for the card logo instead. I want one helper, `ensureHttps`, at every call site so the rule for rewriting scheme-less or plain http URLs lives in one place. I still need to check that it matches what `normalizeUrl` did for relative and null-safe inputs. Any remaining uses of the old names should be swept up.

The meaning of `.d()` is unclear. `.fit()` states the intent directly: scale to the view's bounds before rounding the corners, so `cornerSize` is applied at display size. `fit()` waits for layout and cannot be combined with `resize`, which is fine here.

`setRoundedBackground`, as called in `BaseOccActivity`, now takes `colorRes`, `topLeft` and `topRight` instead of `backgroundColor`, `topStart` and `topEnd`, so every caller of it needs updating too.

Tests should pin down several cases:
- An http URL comes out as https.
- A null avatar URL loads the default icon.
- An empty URL hides the view.